The click handler for the home indices is harder to read than it should be. It hides the bottom navigation bar with a bare numeric visibility value that needs a comment to explain it. It also carries a redundant cast and a throwaway local copy of the fragment. The code should state its intent directly, so later readers and maintainers can follow it easily, and it should behave exactly as it does now.

Right now, when the user goes to the species screen, IndiceClickHandler looks up R.id.nav_view on the fragment's activity and casts the result to BottomNavigationView. findViewById is generic, so that cast adds nothing. It then calls setVisibility(8), and a comment explains that 8 means GONE. I will use View.GONE and drop the explanation, keeping only the note that the bar stays hidden on the species screen. That needs an import of android.view.View.

Further down, the fragment is copied into homeParcoursFragment2 only so that getViewModel().categoryStack can be read once. I will read it straight from this.fragment. Other classes get the same kind of cleanup: HeaderRemoveHandler, the LiveData typing in the listeners, and the unused locals in the quiz callback. These are behaviour-neutral edits, so I am not taking on wider restructuring.

The null checks on the activity and on the bottom bar stay as they are. The branch where the stack value is null also stays: it still skips recording the step id but re-notifies observers. A test should confirm two things. First, the bottom bar ends up GONE after the species click. Second, the category stack handling is unchanged.